The pet Steve no longer melee-attacks targets the way it should: once the TNT placement task is running, it takes over and the sword attack does not get its turn. Melee should win over TNT placement when both want to act. The TNT behaviour should still happen while a strike is waiting beside the target.

In the current task list, EntityAITNTPlace sits at priority 2 and EntityAISteveAttack at priority 4. In the AI task system a lower number wins. From the new comment I take it that the two tasks share a mutex bit. If so, whenever the TNT task can run, it pre-empts the melee task, and the pet keeps placing TNT instead of swinging. The fix is to swap their priorities: melee goes to 2 and TNT to 3. Swimming stays at 1, and wander and the look tasks stay at 5 and 6.

I'm only swapping priorities, not changing the mutex bits. The intent is that TNT placement fills the gap while the attack is on cooldown beside the target. That only works if the two stay mutually exclusive and the attack task's own shouldExecute or continue logic gives the slot to TNT at the right moment. That logic sits in the attack task's own class, outside this file, and still needs a check. A test should confirm that an adjacent target gets hit in melee, and that TNT is only placed between strikes.